On a goods page, tapping the full-screen button in the video's control bar only closes the player; the video never opens full screen. Tapping it should open the video on its own full-screen page at the video's real size.

Today the fullScreen click handler in PlayerController only calls player.listener.onClose(), so the button closes the player on every page. My fix is to call onVideoClick() first and then onClose(). I am not adding a mode flag to the controller, because the two pages already supply their own listeners and the full-screen page sets its own close icon. Probably the goods page's listener opens the full-screen page in onVideoClick, and the full-screen page's listener only acts on onClose. That split still needs a check, so that a goods page does not tear down its player right after launching full screen.

The size also has to change. GoodsVideo stores width and height as int, but the video screen reads them as float extras. An int extra read with getFloatExtra returns the default 0, so I am changing those fields and getters to float.

The test should click controller_full while the video plays. It should then check that the next started activity carries the URL in LINK_VIDEO and the width (16 in this test) in LINK_VIDEO_W as a float.